The IMAP command classes check connection state and mailbox permissions against bare numbers such as 1, 2, 4, 32, 64, 128 and 212. A reader cannot tell what each one means. These checks should read as named states and permissions so the commands are easier to follow and less likely to drift apart.

In ExamineCmd the command throws 74015 unless connection.state_ is 1 or 2, which are probably the authenticated and selected states. It then calls mbx.checkPerms(connection.dirUser_, 1) before selecting the mailbox read-only. SelectCmd, DeleteCmd, StatusCmd, AppendCmd, RenameCmd, CopyCmd, CloseCmd, CreateCmd, ExpungeCmd and StoreCmd repeat the same pattern with other numbers: 4 for delete, 16 for rename, 32 for status, 64 for expunge, 128 for append and 212 for write. CreateCmd also flips the flag 0x20000000, which is probably the noselect bit.

I plan to put named constants on ImapConnection for the states and on ImapMailbox for the permissions and the noselect flag, and then replace every literal with its name. Defining one constant set per command class would only spread the magic numbers around again. Each constant must keep its current value exactly, so behaviour does not change; for example, the write permission stays the combined 212. A test should confirm that the constants still equal those values and that the existing SELECT and EXAMINE permission replies still behave as they do now.